The coroutine bodies in the web view package (the key-up line-height handler and its siblings) are written against opaque types whose names tell nothing: a base class, a two-argument function interface, a continuation type and a unit singleton. Readers cannot tell these are ordinary Kotlin coroutine lambdas, which makes the code hard to follow and maintain. They should use the standard Kotlin coroutine and function types while behaving exactly as before.

LineHeightUpdate extends kgf and implements q27. Its constructor passes arity 2 and a continuation of type av3 to super. create builds a fresh instance, invoke casts its arguments to lx3 and av3 and runs invokeSuspend with vlg.a, and invokeSuspend scrolls to the cursor via ContentWebView.scrollToCursor and returns vlg.a. That shape matches a compiled Kotlin suspend lambda exactly: super(2, continuation), create/invoke/invokeSuspend, and a unit return. So kgf is probably SuspendLambda, q27 Function2, av3 Continuation and vlg.a Unit.INSTANCE. I would rather use those real types than rename the opaque ones, because the standard names carry meaning and need no local definitions.

The same rewrite applies to ContentLoadedNotifier, ContentChangedNotifier, ConditionalLineHeightUpdate and ScrollFinishedHandler, so all of them change together. Any code that builds these objects and passes them into a coroutine launcher probably also needs its types checked. I keep lx3, h14 and g7f as they are, since their identity is less clear and they are not part of this cleanup. The float parsing and the scroll call stay unchanged. A test should confirm the scroll still runs with the parsed height and with 0 when the value is null. It should also check that invoke returns Unit.INSTANCE and that create yields a new instance carrying the same webView and $value.